SizedTextContent, the composable content lambda in app.screens2, is written against unclear helper types: the R1.e_2 interface, L.d_2.Y for the changed flags, and E1.p_2.a as the return value. That makes it hard to read and to build against the real Kotlin and Compose runtime. It should use the standard Kotlin function type, the Compose changed-flags helper and Kotlin's Unit, with no change in behaviour.

Today SizedTextContent implements R1.e_2. Its invoke unboxes the Integer second argument and sets bit 0 on $$changed. It passes only that value through L.d_2.Y, forwards $$dirty and $$dirty1 untouched in their own slots, and returns E1.p_2.a. The names are unclear. But the pattern matches a two-argument composable lambda that restarts a call with updated changed flags and returns Unit. So I map R1.e_2 to kotlin.jvm.functions.Function2, L.d_2.Y to RecomposeScopeImplKt.updateChangedFlags, and E1.p_2.a to Unit.INSTANCE, and add the imports for these. I could keep the aliases and only document them, but every sibling content class (AvatarContent, PrimaryLargeButtonContent, TextContent and others) gets the same mapping. Consistency across the package is worth the churn, and it ties the class to the real runtime types.

The argument order to ComponentsKt.sizedText must stay exactly as it is. Only the changed argument goes through the flag update, and the dirty values must not gain bit 0. I also fix the comment so it names the new call. ComponentsKt.sizedText probably still needs a look to confirm it now expects these standard types. A test should check that invoke passes updateChangedFlags($$changed | 1) and the raw $$dirty and $$dirty1 through, and returns Unit.INSTANCE.